The message screen that shows the user's own messages is hard to read and maintain. It hooks into the pull-to-refresh list through interfaces and methods with unclear one-letter names like yt, yv, yi, a and b. Nothing in the class says which callback is refresh and which is load-more. Its model, presenter and view hooks also use names that no longer match the base activity contract being adopted across the message and list screens. The screen should use the refresh library's own listener and setter names and the base activity's current hook names. Paging must behave as it does today.

Today MyMessageActivity implements MessageView plus two interfaces named yt and yv. It registers itself with two overloaded refreshLayout.a calls, told apart only by casts. It toggles load-more with refreshLayout.b. Its callbacks are a(yi), which bumps page and requests the next page, and b(yi), which clears messages, resets page to 1 and requests again. The names say nothing, so it is easy to swap the refresh and load-more callbacks or misread b as both "enable load more" and "refresh". The hooks createModel, createPresenter and getView also need to match the names the base activity now expects: getModel, getPresenter and getMvpView. The sibling screens MessageListActivity and AgentReportActivity are moving to the same names, so this class has to follow or it will stop compiling against BaseActivity.

I'm going straight to the published SmartRefreshLayout types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. The calls become setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and the callbacks become onLoadMore and onRefresh. I'm not wrapping the opaque names behind local aliases, because that would keep two vocabularies alive. The casts on the listener setters become redundant once the setters have distinct names. I keep them to match the sibling activities and keep the edit mechanical.

The main risk is the mapping. a was load-more (page++ then request) and b was refresh (clear, page = 1, request). That behaviour must land in onLoadMore and onRefresh respectively, not be swapped. In showMessages, load-more is enabled only when exactly 15 rows come back. That condition stays the same, as does initData starting with load-more disabled. The adapter is still built once over the shared messages list, which must not be replaced, so refresh still clears in place.

Anything else still using yi, yt or yv, or the old base hook names, probably needs the same treatment; I'll grep for them. A test should pin down four things. A refresh empties the list and requests page 1. A load-more requests page 2 after page 1. A page of 15 leaves load-more enabled, and a shorter page disables it.